The Dubbo project wizard's Maven support needs two behaviours pinned down. First, registering a module with a parent pom must add it to the project's own top-level module list, exactly once. Modules declared inside a profile must stay untouched, and an empty modules element must still be handled. Today nothing guards this, and a pom with profiles is a common case where a wrong edit silently breaks someone's build. Second, picking a module folder has to be reliable: a folder with no pom is not a module, and cancelling the chooser keeps the current selection.

The existing Maven test in DubboWizardServiceTest builds a parent pom with no modules element and no profiles. It calls changeParentSettings three times, adding api, then ../web, then api again, and checks that the top-level modules come out as api and ../web. That proves de-duplication and relative paths, but only on the simplest pom. A parent that already has an empty modules element, plus a profile with its own modules list, is where module-editing code can go wrong. It might append to the first modules element it meets, create a second top-level one, or treat the empty element badly. I still need to check how changeParentSettings finds the list it edits. My guess is it should work on the model's own getModules and never on a profile's.

So I am extending the parent pom in the test rather than adding a separate fixture. It gets an empty modules element and a profile with id all, which lists a module named extra. The same three changeParentSettings calls then have to produce top-level modules of exactly api and ../web. The first profile's modules must still be exactly extra. To check both, I read the file once with MavenXpp3Reader into a Model, which means importing org.apache.maven.model.Model. If the service code fails this, I will fix it so the profile list is never edited and the empty element is filled in place.

The other gap is selectModule, which the test never exercises. Two outcomes matter. If the user picks a folder that has no pom, such as the temp root, the result is null because there is no module there. If the chooser is cancelled, the method returns the ProjectInfo it was given, so the current choice survives. I drive the chooser through FileChooser.setHeadlessChoice: first with the dir path, then with null to act as a cancel. I need to confirm that this hook exists and that null really means cancel.

I assert the cancel case with assertSame, not assertEquals, because the promise is that the same object comes back. I keep these checks before the pom is rewritten so they run against the known starting state. I add a short comment on each block saying what is being pinned.